Three problems in the car hire search need fixing, each covered by a test. First, the screen stays on, dimmed, for as long as the search activity exists, even when it is in the background. It should stay on only while the search is visible. Second, in the quotes list, a row first used for a quote without a partner logo keeps the logo hidden when it is reused for a quote that has one. Third, a search with a drop-off in another country that returns no quotes should go back to the date screen with the "no quotes found" message and leave no dialog open.

Today MainActivity creates a SCREEN_DIM_WAKE_LOCK in onCreate, acquires it there, and releases it only in onDestroy. The comments say the two calls are paired. So the screen is held on, dimmed, the whole time the activity exists, including while it is stopped behind another app. That wastes battery and goes against what the lock is for. The lock should follow visibility: acquire in onStart, release in onStop.

The simplest fix would be to move the acquire and release into onStart and onStop. But onCreate already acquires, and onDestroy already releases. With a reference-counted lock, the counts would drift. Setup runs both onCreate and onStart, so the count reaches two and one onStop release leaves the lock held. I'll keep the existing calls, add the onStart and onStop pair, and make the lock non-reference-counted. Then one release always frees it, and a release of a lock that is not held does nothing, whatever the lifecycle order. The onDestroy comment has to say this.

The test for this builds the activity with a controller and takes the latest wake lock from ShadowPowerManager. It should check that the lock is held after setup, free after pause and stop, held again after restart and resume, and free after a final stop and destroy. The last step covers the double release.

For the logo, the list adapter probably changes the partner logo's visibility only in the branch where a quote has no logo. It never sets it back to visible, so a recycled row stays hidden. That fix lives in the adapter, which I still need to open. The test clears carPartnerImage on the first QuoteDisplay and gets a view for position 0, which should be GONE. It then passes that view back as convertView for position 1, which should be VISIBLE. While I'm in the loader in MainActivity, I'll also look up each image's row with adapter.getPosition on the display entry instead of the raw index, because the list may show a filtered adapter.

For the empty search, I'll extend the existing quotes test after it cancels the progress dialog and returns to the date screen. It sets the drop-off to the pickup location at index 3, which is probably in another country, resets ShadowDialog, and taps Get quotes. It waits for a dialog that is not a ProgressDialog, then checks three things: the text is error_NoCarQuotesFound, no dialog shown so far is still showing, and the flipper is on vfLAYOUT_DATETIME. The "still showing" check counts on errorDialogText closing the error dialog. I need to confirm that in TestSupport, or the assertion fails for the wrong reason. The progress dialog must not be left open under the message.

The keyboard handling is also being changed: onKeyDown should pass keys other than Back, such as volume, to the default handling instead of swallowing them all. Other test files in the same change cover reservation searches with no connection, emails containing a plus sign, and a welcome screen closed with Back during the splash. They need their own checks.